Feed item views can only pick a single, fixed view to handle taps that open an item's main link. Some item types need to choose the tappable area, or turn it off, depending on the item being shown. The choice should be made per item, not once for the whole view class.

Right now d_2 exposes getMainClickView() with no arguments, and it defaults to the view itself. The bind method resets, stores the model and link listener, and then attaches a click listener that calls onItemClicked(model) on whatever view that hook returns. Because the hook never sees the model, a subclass cannot decide the clickable area from the item's data, for example by returning null when an item has no usable main link. The clean fix is to pass the b_2 model into the hook and call it with the model being bound. Reading this.model inside the hook is the alternative, but it relies on the assignment order in bind, and the explicit parameter makes the dependency clear.

The default still returns this, so subclasses that don't override the hook behave as before. Any subclass that overrides getMainClickView() has to take the new parameter, or it stops overriding anything, so every override needs a check. The null case still means no listener gets attached. One edge case: on rebind, a view that got a listener for the previous model but isn't returned for the new one probably keeps that stale listener, unless reset() clears it. A test should bind two different models and confirm the clicked view and target follow each model.